ReserveFragment, like several sibling fragments, gets its shared CalendarViewModel and its navigation handle through unclear wrapper types: a class `g_2` with an `m` method, and a `DataLoader` field filled by a `FragmentBinder` helper. The code is hard to read and does not match the rest of the app. It should use the standard AndroidX lifecycle and navigation APIs directly, so anyone familiar with Android can follow it.

Right now ReserveFragment builds its CalendarViewModel with `new g_2(requireActivity()).m(...)`, which is activity-scoped so it can share state with CoursesFragment. It stores a `DataLoader` in `binding`, set in onViewCreated through `FragmentBinder.bind(view)`. These names say nothing about what they do. The same wrappers show up under other package names in CoursesFragment, UserNoteFragment, SuccessPaymentFragment, SubscriptionsFragment and SuccessCardAdded. I'm switching all of them at once so the field type matches everywhere.

In this file I type `binding` as `NavController`, fill it with `Navigation.findNavController(view)`, and get the view model from `ViewModelProvider(requireActivity()).get(...)`. That keeps the activity scope, so the calendar state is still shared. I am not adding a separate fragment-scoped view model, because it would break that sharing. Any place in ReserveFragment that calls methods on `binding` still needs checking against NavController's API. UserNoteFragment shows the kind of rename needed: `navigateBack` becomes `popBackStack`. A test should confirm that ReserveFragment and CoursesFragment see the same CalendarViewModel instance, and that navigation from a reservation still works.